When a PositionModel JSON payload explicitly sets "list" or "position" to null, the adapter reports that the property is missing. The key is actually present, with a null value. The error should say a non-null property got an unexpected null, so people debugging bad payloads can tell an explicit null apart from an absent key.

In PositionModelJsonAdapter's fromJson loop, the branches for option 0 ("list") and option 1 ("position") run the delegate adapter. If the result is null they throw missingProperty. That branch is reached only when the key was selected by name, so the key is in the JSON and its value was null. The comment there says the same thing: a JSON null list throws, and only an absent key falls back to the empty list, which the mask bits handle. The exception kind is therefore wrong. Both throws should use Util.unexpectedNull with the same property and JSON names and the reader. The import changes from missingProperty to unexpectedNull because nothing else in the file probably uses the old one, though I still need to check that.

The mask clearing and the default-constructor path stay as they are. A test should feed {"list": null} and {"position": null} and check that the JsonDataException message describes a non-null value that was null at the path. It should also check that omitting the keys still gives the defaults.